The material request code is built on reactive types and emitter methods with unclear short names (dli, dlk, dll, dkr, with calls like a and r_). Nobody can tell what the code does: which call emits a value, which signals an error, which completes. Callers also cannot use the familiar RxJava operators, schedulers or disposables. Category loading should use standard RxJava 2 Observable types, with the same behaviour as today: success emits the categories and completes, and failure clears or restores the etag exactly as it does now. Other repositories are moving to the same types.

Today requestMaterials returns a dli built with dli.a from a dll lambda. sendRequest receives a dlk, and fallbackToLocal takes a dkr. The emitter calls are all spelled a(...) plus r_(). A value emission and an error emission look the same, told apart only by the argument's type. When the server answers with usable categories, the code saves the new etag and the categories, then emits the list. When it does not, it clears the etag and emits a MaterialFetchException. On an exception it clears the etag, calls fallbackToLocal, and then emits the exception.

The problem is only the vocabulary. These types are unclear, and downstream code is forced to use equally unclear operators. MaterialRepository calls v for mapping and B for retrying. I could wrap the existing types in adapters, but that keeps two reactive vocabularies alive. Moving straight to io.reactivex gives readable names: Observable.create with an ObservableOnSubscribe, and ObservableEmitter's onNext, onError and onComplete. It also lines up with ContactsRepository2 and UserRepositoryHelper, which are moving to Observable as well. Using ObservableEmitter for both sendRequest and fallbackToLocal also removes the odd split where the fallback took a different emitter type.

A few edge cases need care. In RxJava 2 the create emitter is finished once onError is called, so the onComplete that follows it is ignored. It is harmless, but it is no longer meaningful. The catch path is subtler. fallbackToLocal may already have finished the stream through queryLocal, and then onError(ex) arrives on a terminated emitter. In RxJava 2 that error probably goes to RxJavaPlugins.onError instead of the subscriber. If queryLocal answers asynchronously, the order flips and the exception reaches the subscriber first. I will keep the emission order as it is, because this change is about types, but that path needs its own look. The etag handling stays as written: cleared on failure, and restored to lastEtag only when the database has valid materials.

Callers have to move with this. In MaterialRepository, v becomes map and B becomes retryWhen. retryOnError should return an ObservableSource and zip errors with Observable.range(1, MAX_FETCH_RETRIES) through passRetryCount. The observeMaskItems and observeMakeupItems shortcuts should use Observable.create with ObservableEmitter.onNext. Anything else that subscribes to requestMaterials or fetchMaterials probably needs checking for old operator names. The project must also depend on RxJava 2 and RxAndroid.

A test should pin down three things. First, requestMaterials emits the category list once and completes when the server returns valid data, and the etag is saved. Second, a failure ends in MaterialFetchException with the etag cleared. Third, when the network throws and the database has valid rows, fallbackToLocal emits those rows and leaves lastEtag stored. A further test should confirm that fetchMaterials retries at most MAX_FETCH_RETRIES times before giving up.